When the Made For You screen's view is recreated, for example after returning from the back stack, it can show or hide its content based on stale results from the previous view. The section should wait for both subsections to report again for the new view. If neither has data now, it should stay hidden.

In the view setup, MadeForYouFragment hides contentContainer until both subsections report, then adds a new MySoundtrackFragment and registers itself as the callback. The tracking fields mySoundtrackLoaded, personalizedPlaylistsLoaded and showMadeForYou are never reset there, and showMadeForYou only grows, because onPersonalizedPlaylistsLoaded ORs hasData into it. The fragment instance probably outlives its view. When the view is created again, the loaded flags are already true from before, so the first subsection to report can make showOrHideContent decide on partial results. A stale true in showMadeForYou also keeps the section visible even if nothing has data now.

I'll reset all three fields right where the container is hidden, before the subsections are attached, so each view starts clean. Resetting in onDestroyView would also work, but keeping the reset next to the hide keeps the invariant in one place. Nothing about the OR logic needs to change within a single view's lifetime. I'll reword the comment that says the flag never returns to false. A test should recreate the view and check that the content stays hidden until both callbacks fire, and that it hides when both report no data after a previous run that had data.